MailboxThread still routes its parameter null checks through the project's own NullChecks helper. Across the package, related classes are moving to Kotlin's standard runtime null-check intrinsics. MailboxThread should use the same runtime checks, with the same parameter names reported, so behaviour and error messages stay consistent with the rest of the package and the one-off helper is no longer needed here.

Today MailboxThread calls NullChecks.checkParameterIsNotNull in six places. The constructor checks context, mailbox and name. addServiceInstance checks si. handleIndication checks data and siName. Neighbouring classes such as ReportEmailTask, LiveDataMapper and RawCosDao are switching their equivalent calls to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here and call its checkParameterIsNotNull with the same argument-name strings, keeping the message text users see unchanged. LoginThread, which extends this class, uses checkNotNullParameter instead. I keep checkParameterIsNotNull here to match ReportEmailTask and the existing call shape. Mixing the two forms is acceptable as long as both exist in the Kotlin runtime the project ships, which is worth a quick look.

One edge case stays as it is: the constructor's super call builds the thread name from mailbox.mailboxNumber before any check runs. A null mailbox therefore still throws a plain NullPointerException rather than the named-parameter error. I'm not changing the ordering in this pass. Other uses of NullChecks elsewhere in the project probably need the same treatment before that class can go.

A test should confirm two things. Passing null for si, data or siName throws with the parameter name in the message. Non-null calls behave as before.